The reader's field that holds the tabs pager adapter is called `panelAdapter`. The name is misleading. The object is a `TabsAdapter` that backs the tabs panel's pager and owns the table of contents, bookmarks and quotes sub-adapters. Meanwhile "PanelAdapter" is already the name of the type used for the bookmarks and quotes lists. Code and tests that reach through it, like `panelAdapter.bookmarksAdapter`, read as though one panel adapter contains another. The field should get a name that says it is the tabs pager adapter, and every place that uses it should follow. Behaviour must not change.

Right now `EpubReader` declares a public final `TabsAdapter panelAdapter`. It builds the field from a `ReaderRef` in the constructor and sets it as the adapter of the tabs panel content. Several methods read it later. Two of them sort items and hand the adapter to a `LoadRunnable`, one with argument 2 and one with argument 3. Another pulls `tocAdapter` from it after submitting an empty list. `showTableOfContents` walks the TOC nodes through it. The trouble is purely the name. A separate `PanelAdapter` type exists, and the test helper `awaitRows` declares a `PanelAdapter` variable while reading `reader.panelAdapter.bookmarksAdapter`. That makes the field and the list adapters look like the same kind of thing.

I'm renaming the field to `tabsPagerAdapter`. The name matches its role as the pager adapter of the tabs panel and its declared type. I'm leaving the local variable names in the methods alone (`adapter`, `tabsAdapter`, `pagerAdapter`), because they are local and not part of the problem. Renaming the class itself would be a bigger change, and the class name is fine. It's the field name that clashes.

The field is public, so other classes use it directly. `PopupOptionClickListener` uses it for expand-all and collapse-all on the TOC. `ShowResultTask` uses it to set TOC items and call `notifyItemChanged(0, …)`. `ReaderTest` uses it in `awaitRows` and in the bookmark and note save assertions. All of these need the new name in the same change, or the build breaks. I should also search the project for any remaining `panelAdapter` reference, including reflection or string uses, though I'd expect none. No new test is needed. The existing tests that wait on `bookmarksAdapter` and `entriesAdapter` contents through the renamed field already check that the wiring still works after the rename.